In the appointment list adapter of BookConfirm, two spots carry redundant code that static analysis flags. One is a needless cast to View on a findViewById result. The other wraps a parsed double in Double.valueOf. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

When the row view is built, findViewById already returns a View, so casting its result to View before assigning it to line does nothing. The casts on service, price and bookBtn are different because they narrow to TextView and Button, so they stay. In the intro-price branch, Double.parseDouble gives a primitive, and Double.valueOf then boxes it by hand into introPriceValue. Autoboxing does the same thing once the wrapper is dropped.

I keep introPriceValue typed as Double and not a primitive double. That is the smallest edit, and the comparison against 0 and anything else using it behave exactly as before. isParsableToFloat still guards the parse, so a malformed string reaches it no more than it does now. Since nothing changes at runtime, no new test is needed. The existing adapter behaviour for rows with and without an intro price is enough to confirm nothing moved.